The "我的二维码" (My QR code) screen shows only the user's avatar, name and role. It has no actual QR code, so other people cannot scan it. The screen should show a scannable QR code of the signed-in user's id.

Right now MyQRActivity binds only ivHeader, tvName and tvRole. initData fills them from the "bean" extra that MineFragment passes, and it returns early when that extra is null. There is nothing on the screen that encodes the user. I'll add an iv_qr ImageView to the layout and bind it as ivQr. I'll generate the bitmap with ZXing's QRCodeWriter and draw it black on white. The content is the uid from MyApplication.mPreferenceProvider, not anything from the bean. That way the code still renders when the extra is null, so I set it before the null check. If encoding fails, for example because the uid is empty or invalid, the helper returns null and the view stays blank instead of crashing.

The hand-written MyQRActivity_ViewBinding needs the matching findRequiredViewAsType for R.id.iv_qr, typed as ImageView. unbind must also null ivQr. The ZXing dependency probably needs checking in the build file. A test should pin down three things: the QR decodes back to the uid, it appears when the extra is null, and an empty uid does not crash the screen.